On the home page, when the 聊场 tab is hidden, the "go to acquire" tab-switch event lands on the wrong page. The global acquire dialog for female users also misjudges whether the 求聊/抢聊 page is showing. Both should target the 求聊/抢聊 page whichever tabs are visible.

Today the TabSwitchEvent handler jumps straight to pager index 1. The old comment says that only holds while the 聊场 tab sits at index 0, so once tabs are hidden the indexes shift and the jump lands on some other page. showGlobalAcquireDialog compares mVpHomepage.getCurrentItem() with POSITION_CA. That mixes a pager position with a tab key, so it gives the wrong answer under the same conditions. Each entry in mTabList carries a key from getKey(), so I use the key as the identity of a page and the list index as its position.

For the event, I loop over mTabList and call setCurrentItem on the index whose key equals POSITION_CA. If no tab has that key, nothing happens. For the dialog, I look up mTabList at the current item and compare its key. That lookup assumes the pager and mTabList stay aligned and that the list is not empty, which probably needs a check. Tests should cover a hidden 聊场 tab and confirm both the jump target and the dialog decision.